Callers of the alert dialog name things in their own ways: the state as info or status, the dismiss callback as onDismiss, the text as title, text or message, the confirm action as onOkClick, onConfirmButtonClick and more. Today those calls fail to compile. Callers also need a few things the dialog cannot do: take its title or text from an Android string resource id, hold back the positive button while a form shows an error, keep the dialog open when the user taps outside, and show an indeterminate progress bar. Both overloads should accept these names and options, and the existing call sites must keep working.

The state-driven AlertDialog takes a required alertDialogInfo state and an optional onDismissDialog of type (Long?) -> Unit. It reads the info and hands its fields to the second overload. That overload needs an explicit onPositiveClick. It resolves the title and text from dialogTitleId or dialogTextId through stringResourceCustom, and falls back to the plain strings otherwise. It always uses its own dismissOnClickOutside default of true, so the flag never comes from the info. The positive button is disabled only when buttonPositiveEnabled holds false. There is also a top-level mutable nextAlertDialogId. I need to check who still uses it before I drop it. The id that dismiss callbacks report is already captured at composition.

The compile failures come from the names callers use. Kotlin allows a default value to refer to an earlier parameter, so I can place each alias before the canonical parameter and make it the default for the next one. Whichever name a caller sets then flows through to the name the body reads. This is the same chaining of defaults that the other elements now use, such as FabData, ActionButton, OutlinedTextField and BaseScreen, though only BaseScreen places the aliases before the values, so the code stays consistent. The other option is a set of wrapper overloads, but those would clash on signatures and would multiply with every alias. For the state itself, info and status come first and alertDialogInfo defaults to requireNotNull(status). A call with none of the three fails at composition with an exception rather than at compile time. I accept that, because every real caller passes one of them. onDismiss feeds onDismissDialog, and I tighten the callback to (Long) -> Unit because the captured id is never null. Existing lambdas that were typed against Long? need a look.

In the inner overload, the confirm aliases chain down to onPositiveClick, and the last default of the chain is onDismissRequest. A dialog that is only informational can then omit the click handler, and OK simply dismisses it. isError feeds confirmOnly, then singleButton, onlyPositiveButton and finally onlyAnOkButton, because an error only needs its OK button. The button text aliases feed buttonTextPositive and buttonTextNegative, keeping the yes and no defaults.

For resources, AlertDialogInfo has to gain dialogTitleKey and dialogTextKey as Int fields where 0 means unset. It also needs isAlertDialogError, dismissOnClickOutside and showProgress. The title is resolved in order: the custom id first, then the Android key through stringResource, then the literal string. isAlertDialogError is a MutableState<Boolean>, so a text field's onAlertDialogError can toggle it live. The positive button is disabled when buttonPositiveEnabled holds false or when the error state holds true; a null for either leaves the button enabled. showProgress places a full-width LinearProgressIndicator below the text and above the custom content.

In AlertDialogFlowRow, the call to Arrangement.End.arrange needs a Density receiver, because arrange is a member extension on Density. Wrapping the call in with(Arrangement.End) inside the measure scope resolves it. The arguments stay the same, including layoutDirection, so the row still ends at the End edge in right-to-left layouts.

Tests should pin down several cases. An alias such as title or message should reach the rendered text. The title order should be id over key over string, and a key of 0 should fall back to the string. A dialog with neither onPositiveClick nor an alias should run onDismissRequest when OK is pressed. isError should leave only the OK button. The positive button should be disabled when isAlertDialogError is true and enabled when it is null. dismissOnClickOutside = false in the info should keep the dialog open after a tap outside. The progress bar should appear only when showProgress is set. The end-aligned button positions in the flow row should be unchanged, in both layout directions.